The terms screen's WebView setup and low-memory handling compare the platform version against bare API-level numbers, and the initial zoom calculation carries a cast that adds nothing. This makes the version checks harder to read and review, and lint flags them. I want the same behaviour on every Android version, expressed in clearer, warning-free code.

Today the activity gates three platform calls on raw numbers. It enables universal file-URL access when SDK_INT is at least 16. Under memory pressure it calls clearView when SDK_INT is below 18 and takes the other unload path otherwise, then calls freeMemory when SDK_INT is below 19. I'll replace each number with the matching named level from Build.VERSION_CODES: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, and KITKAT is 19. The operators stay exactly as they are, so every branch fires on the same devices as before. Keeping the platform's own constants is clearer than adding local ones, and the existing comment about API 18 still lines up with JELLY_BEAN_MR2.

For setInitialScale, the expression 100 * size.x / (pageSize + extraMargin * 2) is already integer division, as the comment says (72000 / 1110 = 64). So the (int) cast is redundant as long as pageSize and extraMargin are ints. I should confirm their declared types, because if either were a long or a float, dropping the cast would stop the code compiling or change the result. No other file needs to change. A test, or a manual check, should pin down that the initial scale stays at 64 for the documented sizes and that each version branch picks the same path at API levels 16, 18 and 19 and just below them.